The speaking indicator on a person-room mic seat does not animate the way it should. The seat's speak SVGA, which differs for host, male and female users, should load as a looped animation. It should keep showing for as long as the user is talking.

Right now, when a seat starts speaking and no animation is already running, the view calls stopSpeakAnimation() and then starts one of three SVGA files on speakSvga. It uses mic_speak_host.svga when micType is 2, mic_speak_man.svga when userInfo.isMan(), and mic_speak_women.svga otherwise. Each goes through SvgaUtils.play with the argument 2 and a null callback. The speak indicator is an ongoing state, not a one-shot effect, so I want it loaded as a looped animation. I'm switching all three branches to the SvgaUtils loader for looped playback and keeping the same file names, the argument 2 and the null callback. The "already playing" guard and the stop call stay where they are.

SvgaUtils callers are being reworked in other places too. The luck-gift callback now plays into a luckSvga view. So I still need to check that the looped loader reads the second numeric argument the same way play did, and that stopSpeakAnimation() actually clears a looped animation. A test should check that each seat type gets the right file, that the animation keeps looping while the user is speaking, and that it stops cleanly.